The Audio256244 screen is out of step with the other audio screens. It does not keep the audio cache service bound while it is in use, the way Audio256250 now does, so caching is not held alive alongside playback on this screen. It also still uses the old metadata API: the old track metadata callback type and the old online-status field on the loaded track, both of which are being renamed across the app. The screen should bind and unbind the cache service in step with its player binding, and show the stream's online or offline status under the new API.

When the screen starts, it builds the START intent with PLAYER_TYPE 0 and binds AudioService through playlistConnection. When it stops, it unbinds that connection if serviceBound is set and clears serviceBindRequested. Nothing binds the cache service, so this screen never holds it the way Audio256250 now does. Separately, the track info path builds its Shoutcast text from loadedTrack.online and passes TrackMetadataCallback instances to the metadata fetch. Audio256253 now reads streamStatus and implements MetadataFetchTask.Listener, so this screen has to follow the same API or it will not compile.

For the binding, I mirror Audio256250. In the branch that binds the player, I also bind the cache service with BIND_AUTO_CREATE and store what bindService returns in a new cacheServiceBound flag. In the stop path, after the player unbind block, I unbind cacheConnection only if that flag is true, then clear it. I keep this flag separate from serviceBound because serviceBound tracks the player connection and is probably set from its callback. The return value of bindService is the guard Audio256250 uses here, though if the bind fails, calling unbindService would not throw. I also need a cacheConnection field. It can probably be a plain ServiceConnection, since this screen does not call into the cache service directly.

On edge cases: the cache bind sits inside the same conditional as the player bind. That branch is probably guarded against binding twice, so repeated starts should not stack cache bindings. I still need to check that guard. The unbind is independent of the player's flags, so a player bind that never connects still lets the cache binding be released.

For the metadata side, replacing the callback type is a rename. onTrackMetadata(LoadedTrack) keeps its signature, and both the error-html path and the plain path keep calling showTrackInfo. The status text still reads online for any nonzero value and offline for zero, now taken from streamStatus.

A test should start the activity and assert that the cache service is bound. It should then stop the activity and assert that the service is unbound and that no exception is thrown. It should also confirm that a loaded track with a nonzero streamStatus shows the online string in the info dialog, and that zero shows the offline string.